In NewHomeFragment, the two home cards bound to home_fra_finish and home_fra_unfinish are named finishHomework and unFinishHomework. Their taps go to fragment 1 (rb_merchandise) and fragment 2. The names don't say what the cards open, which can confuse anyone working on the home screen. The fields should carry names that match what the cards do, kept consistent with HomeFragment.

The layout ids home_fra_finish and home_fra_unfinish, and the field names derived from them, suggest "finished" versus "unfinished homework". That is not what the cards do. Tapping one calls activity.showFragment(1) and checks rb_merchandise. The other calls showFragment(2), which pairs with rb_community in HomeFragment. Going by their real roles, the cards are a homework entry and a wrong-question entry, so I'll rename the fields to homeworkCard and wrongQuestionCard. HomeFragment gets the same rename so the two fragments stay in step. The trailing Chinese comments still read 完成作业 and 未完成作业, and they probably deserve a follow-up.

I'm deliberately keeping the layout ids as they are. Renaming them would mean touching the XML and every other reference, which is more churn than a readability fix needs. The @ViewInject bindings still point at the same ids, so behaviour should be identical. The click handlers stay exactly as they are: the showFragment index and the myTabRg.check call must remain paired.

Any test only needs to confirm two things. Tapping each card still shows the same fragment, and it still checks the same tab. I still need to search the whole project for other references to the old field names.